The screen base classes, the playback service and the fragment/view manager all declare themselves against a marker interface named D2.b_2, and they expose their component through a method called f(). The name is meaningless, and every check of the form "does the application hand out components" reads as instanceof D2.b_2. We want these classes to use Hilt's own component-manager contract and its real method name, so the code reads as the Hilt wiring it is.

Today BindingActivity implements D2.b_2 and overrides f(), which only forwards to getComponentManager().generatedComponent(). The member injection casts f() to ActivityComponent. In onCreate, the saved-state holder receives getDefaultViewModelCreationExtras() only when getApplication() is an instance of D2.b_2 and the holder's z() returns true. The other classes follow the same pattern: FoldActivityBase, SettingsActivity, FileOpenActivity, NowPlayingEditActivity, InjectedPlaybackService and h_2. h_2 already wraps a GeneratedComponentManager<Object>, so the single-method D2.b_2 interface plainly stands for that contract. I'll make each class implement GeneratedComponentManager<Object> directly, rename f() to generatedComponent(), and switch the instanceof checks to test for GeneratedComponentManager.

I'm not keeping D2.b_2 as a subtype or alias. That would leave two names for one contract, and the application-level instanceof checks would keep depending on the obscure one. Whether the application class also implements GeneratedComponentManager still needs a look. If it only implements D2.b_2, every savedStateHolder, controllerState, stateHolder and activityDelegate assignment silently stops happening. The same goes for any remaining caller of f(), such as the service's injection cast. All of these move together. A test should confirm that under the real application, onCreate still sets the holder's h field and the injected fields (prefs and the other provider-backed ones) are populated.